In the bridge's notify call, the notification id and the PendingIntent request code are computed twice from the same expression. The comment requires them to be equal, so that each notification opens its own target, but nothing keeps the two copies in step.

Right now `notify` computes `100 + (args.optInt("id", 0) % 1000)` once as the request code for `PendingIntent.getActivity` and again as the id passed to `nm.notify`. The comment relies on these matching. `FLAG_UPDATE_CURRENT` plus a per-id request code is what lets each notification carry its own `open` extra. If someone edits one expression and not the other, clicks could start reusing or overwriting another notification's intent. I'll compute the value once into a local `id` near the top, beside `open`, and use it in both places. Adding a helper function would be more than this small duplication needs.

Behaviour should stay exactly the same: the same arithmetic, the same default of 0 and the same flags. A test should post two notifications with different `id` and `open` values. It should check that each one is posted under its derived id, and that its content intent carries its own `open` extra.